Activities that sync data declare their sync streams through a hook and builder whose names vary from screen to screen: one hook name here, a plural one there, and three different builder methods. This makes the code hard to read and easy to get wrong. I want one consistent hook and one registration call used by every sync screen.

Right now this media list screen overrides configureSync and passes its ProfileCard config to builder.addSyncConfig. Other screens override the same hook but call add or addConfig, and ProfileOtherUserActivity overrides configureSyncs instead. So the KPCSyncActivity side probably carries aliases, or screens drift out of step with it. Either way, a screen that picks the wrong name can fail to register its sync. I don't want to settle on one of the existing names and keep the others as aliases, because that keeps the ambiguity. Instead I'll rename the hook and the builder type, give them a single registration method, and update every subclass in one pass. That includes Java ones like OtherGoalViewActivity, and any screens I haven't opened yet.

The config bodies stay as they are. Here, getUserKey still reads the viewed profile from the intent, and getStub still builds a ProfileServiceStub. Conditional registration, as in the network edit screen and the ZennoRioListViewActivity, has to keep registering nothing when its condition is false. Screens that register two or three streams must still get all of them. A test should check that a registered config actually starts syncing, and that a screen which registers none has no active streams.